When the app downloads an update and saving the file fails, it still opens the package installer on a file that may be missing or incomplete. The notification also looks as if nothing went wrong. The user should instead see in the notification that the download failed, and the installer should only open after the file has been written. Separately, the "正在下载…%" progress text shows nonsense, such as negative or wildly wrong percentages, on larger update files. It should show the correct percentage for any file size.

Right now the success callback writes `binaryData` to `AppPath + "/" + fileName` inside a try block. The catch only prints the stack trace. All the follow-up work sits in a finally block: it builds an ACTION_VIEW intent for the apk, starts the installer, attaches a PendingIntent to `NotificationOnClickReceiver` with the path, and sets the progress to 100. So when the write throws, the installer is launched anyway and the notification claims completion. The finally is the cause. That code must not run when the exception fires.

I'll handle the failure in the catch itself. It sets the content text to "下载失败", posts the notification, and returns. The installer launch and the PendingIntent setup then move out of the finally and sit after the try/catch, so they run only on success. I prefer an early return over wrapping the success path in a flag check, because it keeps the flow flat. The return skips the final notify at the end of the method, which is why the catch posts its own notify. The failed notification keeps whatever progress the builder last had. That is acceptable, because the text now says what happened.

The progress text computes `bytesWritten * 100` before dividing by `totalSize`. If `bytesWritten` is an int, this overflows once the file passes about 21 MB and yields negative or garbage percentages. Casting `bytesWritten` to long before multiplying fixes that. The float `progress` used for the bar is unaffected. A test should check two things. First, a write exception leads to no installer intent and shows the failure text. Second, the percentage for a large `bytesWritten`, near the total of a file well above that size, comes out between 0 and 100.